The notification-subscription settings on a user's settings are awkward to use. Every flag comes back from the server as an int, so each caller compares against 1 itself to decide whether a user is subscribed. This repeats the same check in many places and invites mistakes. The two job-newsletter flags are also spelled "NewsLetter" while every other flag says "Newsletter", which trips people up. In addition, this class logs through an old logger package rather than the app's shared logger. Callers should be able to ask each flag a plain yes/no question, with consistent names, and logging should go through the common logger.

The nested Subscribed class in UserSetting holds sixteen int flags, each defaulting to 0, in email and mobile pairs for alumni, contact join, conversation, endorse, friend approve, friend request, newsletter and job newsletter. fromJson fills every one with getInt on its snake_case key. If any key is missing or not an int it catches the JSONException, logs it, and returns null, so callers never get a half-filled object. Nothing in the class turns a flag into a boolean. Anyone who wants to know whether a user is subscribed has to compare the int themselves. The class also imports its Logger from error.log, one of several logger packages in use around the project. Other classes are moving to app.logging.Logger, so this one should too.

I'll add one boolean method per flag, named after the field, that returns true only when the value equals 1. Java allows a method to share a name with a field, and these read naturally at call sites. I'm not turning the fields into booleans. The server sends ints, getInt reads ints, and the Lombok-generated accessors and any persistence or parceling probably depend on the int type. Keeping the storage as it is and adding a view over it avoids touching fromJson's parsing. The edge case is any value other than 0 or 1. With an exact check against 1, a 2 or a -1 counts as not subscribed. That is deliberate, and it matches what "1 is true" says.

I'll rename emailJobNewsLetter and mobileJobNewsLetter to the Newsletter spelling so they match emailNewsletter and mobileNewsletter. The JSON keys stay email_job_newsletter and mobile_job_newsletter, so parsing is unaffected, and I'll update the fromJson comment that cites the field name. The class uses Lombok, so the generated getters and setters probably change names as well. Every caller of the old job-newsletter accessors across the project needs updating, and so does anything that reflects on or serializes field names, such as Parceler or Realm, if this class goes through them. That still needs a look. The Logger swap assumes app.logging.Logger offers the same calls this file already makes, which I should confirm when it compiles.

Tests should check that fromJson with every key present fills each field, including the two renamed job-newsletter fields from their snake_case keys. They should check that a missing or non-int key gives null rather than a partial object. Each boolean method should return true for 1 and false for 0, and one case should show that a value such as 2 reads as false.